The Retrofit setup no longer compiles against the current account settings API, because the token is now read as a property instead of through a getter. Callers also want a plainly named way to build a service from RetrofitManager, not only `create2`.

Right now the header interceptor in RetrofitManager calls `Settings.Account.getToken()` and puts the result into the `kcloud-token` header on every request. The account settings object probably exposes `token` as a Kotlin property now, so that getter call no longer resolves. I'll read `Settings.Account.token` instead. The header name, the `Content-Type` header and the rest of the builder chain stay the same. One thing to check is whether the token can be null or empty: `addHeader` won't take null, so its type matters here.

For service creation, `create2` just forwards to `createRetrofit().create(serviceClass)`. Other code probably expects a method named `create`. Rather than renaming `create2` and breaking its current callers, I'll add a `create` that delegates to it. Those call sites still need a look. A test should confirm that requests carry the current token in the `kcloud-token` header and that `create` returns a working service proxy.